In the hot BBS list, a row whose emoji conversion or head-image load throws can show stale content text and a head image from a recycled row. Such rows should instead show the plain post content and the default head image. This matters because otherwise other users' data appears in the wrong rows.

Right now getView sets the comment count and date, then in a try block sets contentText from EmojiUtils.toEmojiText and starts imageLoader.displayImage for the head. The catch is empty. If the emoji conversion throws, contentText keeps whatever a recycled convertView last held, and displayImage never runs. If displayImage itself throws, a pending load for the previous row's image may still finish into this view. Either way a reused row can show another post's text or avatar.

I set contentText to bean.getPostContent() before the try, so a failure falls back to the raw text. In the catch I call cancelDisplayTask on headImage and set it to R.drawable.default_head. I choose this over wrapping each call in its own try, because it keeps one failure path, and binding still goes on to the name, location and badges. I need to check that default_head exists and what toEmojiText takes as its second argument. A test should force toEmojiText to throw on a recycled view, then assert the plain content and default head.